A theme download is reported as installed even when unpacking the archive fails partway. The button still moves to its installed state, the theme is marked installed, and the installed-theme broadcasts still go out. A failed extraction should be treated as a failed install, so users never see a broken theme presented as ready.

Today ThemeDownloadTask.doInBackground calls extractor.doInBackground and ignores what comes back. It returns Boolean.TRUE whenever the download succeeded. onPostExecute checks for TRUE, calls extractor.onPostExecute(null), sets themeData.installed and moves downloadButton to state 2. The extractor catches its own ZipException, IOException and IllegalArgumentException and returns a partial byte count, so a failure never reaches this class.

The extractor is being changed to return -1 on failure and to treat an entry copied short of its size as a failure. Here I keep the Long when it is at least 0 and return Boolean.FALSE otherwise. onPostExecute then tests instanceof Long and passes that result to extractor.onPostExecute, because that method now casts the result to Long to decide whether to send the broadcasts. Passing null would break the comparison after that cast. I rely on the Long cast in doInBackground. ThumbnailSaveTask needs the same check. A test should confirm that a truncated archive leaves installed false and the button state unchanged.